The code-verifier generator in VkIdCodes calls collection helpers through single-letter names such as O, P, N and D. Their meaning is unclear, so the code is hard to read and review. The same calls should read as named operations, with the generated strings staying the same.

Today generateCodeVerifier builds its alphabet from three CharRange values ('A'..'Z', 'a'..'z', '0'..'9') plus '-' and '_'. It does this through CollectionsKt.O, P and N. It then joins the picked characters with CollectionsKt.D(sbChars, "", null, null, null, 62). That 62 is probably a bitmask saying which arguments take defaults, but nothing in the call makes that clear. I want plus for the concatenations and joinToString for the final string. The first plus gets an explicit Iterable cast so the collection overload is chosen. The two single-character additions put the list first and the character second. The join passes every argument explicitly: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. With limit -1 the marker never appears.

The alphabet should still hold 64 distinct characters. Element order may differ, but that does not change which characters can appear. The same renaming already appears in other callers, such as joinToString, listOf, collectionSizeOrDefault, first and drop, and remaining callers still need a look. A test should check that the output contains only those 64 characters and that there is no separator or "..." in the result.